The radar page can crash when the playing track changes before its views exist. At that moment it still tries to set the song title or the default cover image on views that are not there yet. A track change should never crash the page. Once the views exist, they should show the title, or "未知" when the title is missing, and the default cover image when there is no cover.

When a RECOMMEND track change arrives, the handler reads the current AudioBean and checks songText for null only together with a non-empty title. So a null songText with a non-empty title falls into the else branch, which calls songText.setText("未知") and crashes. The cover branch has the same flaw. If the cover is empty, or if logoAlbum is null, control drops to the else branch, which calls logoAlbum.setImageResource unconditionally. As the new comment will say, a track change can come in before the page has its views, so both null cases can happen.

I'll guard the title on songText alone and choose between the title and "未知" inside the guard. For the cover, I'll turn the else into an else-if on logoAlbum so the fallback image is set only when the view exists. The Glide path already checks logoAlbum. RadioFragment has the same handler with the same flaw, so it gets the same fix. A test should deliver a track change with null views and assert there is no crash. A second test should assert the title, the "未知" fallback and radio_default once the views exist.